The Dashboard screen keeps two public static progress dialogs, and their names (progress4, progress10) say nothing about what they are for. One covers the master-data download and the other covers the upload. Other classes, such as the report AsyncTask that dismisses the download dialog, reach them by name, so the confusion spreads. A few locals in the same screen (editor2, iv) are just as vague. The goal is a pure rename: each name should say its purpose, and runtime behaviour should not change. Readers, and anyone wiring a new background task, should be able to tell at a glance which dialog to dismiss.

Dashboard declares two static ProgressDialog fields, progress4 and progress10. progress10 is built once in onCreate. uploadapi configures and shows it before starting PostChangePassword, and onEvent(BusEventDashboard) dismisses it when the upload finishes. progress4 is built fresh in two places, the first-run branch of onCreate and downloadapi. Each time it is shown while the master-data tasks run (GetStatedownloadmob, GetVillageMaster, GetSeasonMaster and others). onEvent(BusEventTaskComplete) dismisses it. Outside this class, GetDemoReport.onPostExecute checks Dashboard.progress4 for null and isShowing before dismissing it. The numeric suffixes carry no meaning, so a reader has to trace every use to learn which dialog is which.

I'll rename progress4 to downloadProgress and progress10 to uploadProgress. Both fields are public static and progress4 is read from another class, so the rename has to reach every reference in the project, not only this file. GetDemoReport certainly needs updating. I still need to search for any other task that touches Dashboard.progress4 or progress10, because one missed reference breaks the build. A compile error at least makes a miss obvious, so the risk is low. There is also a NewLaunch activity with its own private progress10 field. It is unrelated to Dashboard, but the same number invites confusion, so I'll rename it to progressDialog in the same pass. It stays private and its behaviour is unchanged.

In the same spirit, the local editor2 in onCreate becomes editor, since no other local with that name sits in the scope. The two logout handlers each declare SharedPreferences iv, used only to log the islogin flag, and these become prefs. Both handlers already have a local i for the Intent and log for the editor, so prefs does not collide. The SharedPreferences names ("sainik", "Myprefs") and keys ("islogin", "date1") stay exactly as they are, because renaming stored keys would lose data already saved on devices.

I could have gone further. The static dialogs are a questionable design: they hold an Activity context, and GetDemoReport reaching into Dashboard's statics couples the two classes. Replacing them with event-bus messages or callbacks would be cleaner. That would change behaviour and lifecycle, though, and the goal here is a rename with no behavioural risk. I'm leaving the structure alone and only making the names honest.

The edge cases stay the same because the logic doesn't move. downloadProgress is still null until onCreate's else branch or downloadapi runs. onEvent(BusEventTaskComplete) still calls isShowing without a null check, exactly as it does today, and GetDemoReport keeps its null guard. uploadProgress is still created unconditionally in onCreate before uploadapi can use it. The message text "Please wait..." and the non-cancelable setting are unchanged.

Verification is mostly that the project compiles with no remaining references to the old field names. A quick manual check should cover four things: the first-launch download shows a dialog and dismisses it when BusEventTaskComplete arrives; the report task dismisses the same dialog; an upload shows and clears uploadProgress on BusEventDashboard; and NewLaunch still shows and dismisses its dialog around GetNewLaunchmob. Any automated test would only confirm that same show and dismiss pairing, which the rename should leave untouched.